The send-out screen's fragment does not sit cleanly on the APIs it actually uses. It checks the camera permission, resolves colours, sets the toolbar's up indicator and home-as-up flag, and emits error effects through helpers and members with unclear one-letter names. It drives the QR reader by reaching into an internal camera field. This makes the scanner flow, toolbar icon switching and error reporting hard to read, and fragile whenever those classes change. The screen should behave exactly as it does today: scanning on collapse, stopping on expand or pause, undoing on permission denial, and reporting the same effects. It should do so through the standard public calls.

Today `startQrScanner` decides whether the camera may be used by comparing `a2.g_2.a(requireActivity(), permission.CAMERA)` against `PERMISSION_GRANTED`. It then starts the reader through `e.startPreview()` and focuses it through `e?.autoFocus?.focus()`. `onPause`, the permission-denied branch and the `EXPANDED` toolbar transition all stop the reader with `e.stopPreview()` or `e?.stopPreview()`. The home indicator is switched between the checkmark and the QR icon through `supportActionBar?.p(...)`. Home-as-up is enabled with `m(true)`, and the collapsing toolbar's colours come from `a2.b_2.a`. Effects such as `AddressFocused`, `EmptyAddress` and `EmptyRecipient` are pushed with `errorState.k(...)`. None of these names say what they do, and the reader calls depend on a field `e` that is not part of the view's public surface.

Each of these maps directly to a well-known call. The permission check becomes `ContextCompat.checkSelfPermission`, and the colours become `ContextCompat.getColor`. The toolbar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The reader offers `startCamera`, `stopCamera` and `forceAutoFocus`, and the effects go through `setValue` on the LiveData. I prefer these over keeping the helpers and renaming them locally. The helpers add nothing, and going through the view's own start/stop methods lets the reader manage its camera lifecycle instead of the fragment poking its preview. The permission request code 59902 and the order of calls in `startQrScanner` stay as they are.

There is a subtle nullability point. The `EXPANDED` branch and the autofocus call were null-safe on `e`, but `onPause` and the denial branch were not. After the switch, every path calls `stopCamera()` unconditionally. That is probably fine, since the reader should guard a missing camera itself, but I still need to check that `stopCamera` is harmless when the camera was never started. That is the common case for `onPause` when the user never expanded the scanner.

The presenter construction also changes. `EnterAmountPresenter` and `AmountInputPresenter` currently receive `getLifecycle()`. I want to pass the fragment itself as the owner, which still needs a look at their constructors to confirm they take a lifecycle owner. I also have to consider whether they should use the view lifecycle owner rather than the fragment's, since they hold views from the binding.

Elsewhere, the binding has to expose the names the fragment uses, such as `qrReader`, `permissionView`, `scanOverlay`, `cameraView` and `contentView`, and be inflatable from the send-out layout. The view model's `errorState` should be typed so that `ViewEffect` values can be set directly. That means checking that `ViewEffect` fits the new element type `MessageEvent` and that `GenericError` and the other existing writers still compile. The view model also has to provide `showBlockchainQrDialog`, which the QR listener calls.

A test should pin down the behaviour rather than the calls. Reaching `COLLAPSED` or `LOCKED` should start the scanner when permission is granted, and `EXPANDED` should stop it. Pausing should cancel `pollJob` and `quoteJob` and stop the camera. A denied permission should leave the state `COLLAPSED`, show the QR icon, hide the camera views and collapse the bar. `AddressFocus` with focus gained should emit `AddressFocused`, while focus lost emits nothing. `EmptyAddress` and `EmptyRecipient` offers should emit their matching effects.